The WebView client used for game playback has field names and callbacks that do not say what they mean. The flag for a game served locally is called "reloading". The flag for a game played from cache is called "paused". The listener's error callback is "onReceivedError2". Anyone reading or wiring up the client is likely to misuse these names. They should describe the kind of game and the event, and behaviour should stay exactly the same.

Right now MyWebViewClient keeps two booleans whose doc comments already say what they are for. The one named reloading marks a game served by the local server: onPageFinished treats the page as ready because such a game sends no callOut of its own. The one named paused marks a game played from the WebView's cache without network: onReceivedError then skips reporting main-frame errors to the listener. PlayActivity sets them from isOfflineGame and isCachedGame. So I am renaming the fields and setters to offlineGame/cachedGame, with setOfflineGame/setCachedGame, to match the callers and the comments. I'm keeping the same boolean-setter shape rather than redesigning it as a mode enum or constructor argument. This is meant to be a rename only, and the two flags are passed independently.

The listener method onReceivedError2 becomes onReceivedError. Because it lives in the nested OnPageEventListener interface, its different parameter list does not clash with WebViewClient's override of the same name. Every implementer has to follow along. In PlayActivity that is the anonymous webViewListener, and other implementers probably need a look too. While in PlayActivity I'm also tidying cacheGame's parameter to key and calling plain finish() in exitToHome. The conditions themselves do not change. A test should confirm two things: main-frame errors reach the listener only when the game is not cached, and onPageReady fires from onPageFinished only for offline games.